ReportPacket keeps the codapp, cod_grupo, codold and codnew values of a system row in fields named size, flags, sequence and checksum. Those names say nothing about what the fields hold, so callers are easy to misread and easy to get wrong. The accessors should be named after the codes they carry.

Today the listing loop in RemoteDao builds a ReportPacket for each cursor row. It puts "codapp" into setSize, "cod_grupo" into setFlags, "codold" into setSequence and "codnew" into setChecksum. Elsewhere AppState calls getChecksum to look up a control, and ConfiguraControle writes getSize back into "codapp". Nothing about packet sizes or checksums is going on, so the names hide what each field means. I am renaming the fields and accessors in ReportPacket to appCode, groupCode, oldCode and newCode, one for one with the columns. Each one keeps its int type and its slot, so behaviour stays the same.

Renaming only the getters while leaving the fields alone would still leave confusing names inside the class, so the fields change as well. Every caller has to move over too: this mapping, MainActivity and UpdateDialog, which zero the old and new codes and set the group, plus AppState and ConfiguraControle. The compiler will catch any call site I miss. A test should check that a row read through this loop comes back with each column on the accessor that carries its name.